On the system betslip, the place bet button stays enabled when the number of system bets goes past the allowed maximum. The "too many bets" warning shows, but the user can still tap to place the bet. The button should be disabled whenever the bet count is over the limit, so the UI never offers an action the limit forbids.

In the binding update, systemBetsCountWarningLayout's root is made visible when safeUnbox(mBetsCount) > SYSTEM_MAX_COUNT. placeBetButtonSystem's enabled state, though, depends only on !empty and the flags mIsNeedSignIn, mIsInsufficientBalance, mIsStakeLowerThanMinimum, mIsStakeEmpty and mIsEventIncompatible. The bet count never reaches that expression, so the warning and the button disagree. I add the mirror condition, safeUnbox(mBetsCount) <= SYSTEM_MAX_COUNT, to the enabled expression. That keeps it symmetric with the warning's visibility test: exactly at the maximum, the warning is hidden and the button is enabled. safeUnbox turns a null count into 0, which passes the check, so a missing count does not block the button on its own.

I considered adding a separate boolean like the other flags. That would need a new variable, a change to the layout's data contract, and the caller setting it. Reusing mBetsCount, which the warning already reads, avoids that. Tests should cover a count one above the maximum (button disabled), exactly the maximum and a null count (button enabled when the other flags allow it), and should check that the other flags still disable the button as before.